The setMainView method in ActivityBase builds its layout parameters from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be clear from the code itself, with readable names, and behaviour must stay exactly as it is.

Today setMainView does nothing if mainView is still null, which is the case before onCreate finds the container. Once mainView is set, it clears the container's children and adds the given view with a RelativeLayout.LayoutParams(-1, -1) held in a local named localLayoutParams. The -1 literals only work because MATCH_PARENT happens to equal -1, and the comment exists to explain that. I want the code to say what it means, so I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, rename the local to layoutParams, and drop the "-1 is MATCH_PARENT" remark from the comment.

The constant has the same value, so behaviour does not change. The null check, removeAllViews, and addView stay as they are. Nothing else in this method depends on the variable name. Other places in the project may use the same literal-argument pattern and are probably worth a look, but that is separate work. There is nothing new for a test to pin down beyond the existing behaviour: when mainView is set, the child is added once with match-parent width and height, and before onCreate the call does nothing.